The album list fragment no longer builds against the shared list base class and the page-state type it uses. The base class now exposes its list configuration and view-model class as overridable functions, and the page state is typed by its item (`PageState<Album>`) with a plain `data` field. The fragment should line up with both and keep its current behaviour: no pull-to-refresh, and load-more results cached as the full accumulated album list.

Today `AlbumListFragment` overrides `listConfig` and `viewModelClass` as Kotlin properties with custom getters. The sibling fragments (`TimeGalleryFragment`, `CardInfoFlowFragment`, `AlbumSelectFragment`) all override `getListConfig()` and `getViewModelClass()` as functions returning a concrete class type. That is probably the shape the base class declares, so the property overrides do not match anything. I'll convert both to function overrides. `getListConfig()` still calls `super.getListConfig()` and sets `mRefreshAble = false`, so pull-to-refresh stays off. `getViewModelClass()` returns `Class<AlbumListVM>`, matching the typed form the siblings use rather than a wildcard class.

`bindPageData` takes a raw `PageState` and builds one with a `listData` argument. `AlbumListVM` now builds `PageState` with `data`, `message` and the `isSuccess`/`isRefresh`/`isEmpty`/`hasMore` names, and `showExistsList` takes `PageState<Album>`. So the fragment's parameter becomes `PageState<Album>` and the cached load-more state passes `data = mViewModel.listData`. The logic is otherwise unchanged: a load-more caches the view model's whole accumulated list with `isRefresh` false, and a refresh caches its state as is. Other `BaseListFragment` subclasses and `PageState` callers in the project may still need the same renames; that needs a look. The first check is that the module compiles. A test should then confirm that refresh is disabled on this list, and that after a load-more the cached `simpleAlbums` holds every loaded album, not just the last page.